Theme colors are read through two separate paths. Filled icon button colors, the default colors of our text button, and the status bar coloring still go through the older theme color lookup and its own scheme type. Other code reads from the shared color-token palette. If the two disagree, or only one is provided, these controls and the status bar can show colors that don't match the rest of the screen. These callers should resolve colors from the same palette as everything else, and the visible colors and caching behaviour should stay exactly as they are.

Right now `filledIconColors` gets its content color from `ThemeColorLookup.contentColorFor(containerColor)` and its scheme from `ThemeColorLookup.LocalThemeColors.current`. The first time it sees a given scheme it builds an `IconColorSet` and stores it in `scheme.cachedFilledIconColors`. That set holds:
- the container from token 44,
- the content color for that container,
- the `disabledContainerColorKey` color at 0.38 alpha composited over the surface tint at `ControlTokens.disabledElevation`,
- the same content color at 0.38 alpha.

The text button's default `colors` parameter also reads `LocalThemeColors.current`. The status bar action elsewhere casts its argument to `ThemeColorLookup.Scheme` and applies `toArgb` to the primary color. Keeping that older lookup beside the token palette is the actual problem. If one local is provided and not the other, these call sites quietly resolve against a different scheme.

I'll switch every lookup to the token helpers on `ColorTokensKt`. The scheme comes from `colorSchemeLocal.current` cast to `ColorPalette`. Colors come from `colorForToken`, `resolveColorOverride` and `tintForElevation`. Those helpers return packed longs, so each result is wrapped back into `Color` via `toULong()`. `currentColor` takes the composer as an argument, so I pass `currentComposer` explicitly, which needs a new import. `tintForElevation` takes a raw value, so `disabledElevation.value` goes in rather than the `Dp`. I could instead keep `ThemeColorLookup` as a thin adapter over the palette, but that keeps two names for one thing and leaves the cast mismatch for later callers. Going straight to the palette is simpler.

The structure of `filledIconColors` stays the same. The unspecified disabled container, the 0.38 disabled content alpha, and the cache-on-first-call-per-scheme logic all remain. This only works if `ColorPalette` carries a mutable `cachedFilledIconColors` field, which I need to confirm. The cast to `ColorPalette` throws if anything provides a different scheme type through `colorSchemeLocal`, so I should check every provider. The packed-long round trip must keep the color-space bits intact; a lossy conversion would shift colors slightly. The status bar action needs the same move: take a `ColorPalette`, use `ColorFactory.toArgb(scheme.primary)`, and drop the unused `toArgb` import.

Tests should check several things. The four default colors from `filledIconColors` should match the old values for a known palette, including the composited disabled container. A second call with the same palette instance should reuse the cached set, and a different instance should rebuild it. Disabled content should be the resolved content color at 0.38 alpha. The text button should pick up the palette provided through the local. The status bar color should equal the palette's primary converted to ARGB.